Each game or match list tab polls for fresh data every 60 seconds. With several tabs alive, destroying one can stop polling in another, and the destroyed tab's own timer may keep firing. Each fragment should stop only its own refresh when it is destroyed.

Right now onCreateView starts a 60-second poll with TimerUtils.interval, and onDestroy calls TimerUtils.cancel(). TimerUtils keeps a single static disposable, and every call to interval overwrites it. cancel() probably disposes whatever that field holds last. So when one GameListFragment is destroyed, it likely kills the timer of whichever fragment subscribed most recently. Its own subscription stays alive and keeps calling refreshGameList on a torn-down fragment. Sibling fragments that use TimerUtils or TimerHelper in the same way have the same problem.

I will have interval return its Disposable and keep it in a per-fragment field. onDestroy then disposes that field instead of calling the global cancel. I prefer this to making TimerUtils track several subscriptions, because the owner of each timer is clear. The field can stay null when the EventBus was already registered and no timer started, so the dispose call needs a null check. MatchListFragment, the other GameListFragment variants and the TimerHelper counterpart need the same change. A test should create two fragments, destroy one, and check that the other still ticks and that the destroyed one's disposable is disposed.